When a news details page reloads its comments, the comment section keeps showing the comments from the first load. Later loads fetch new comments but never reach the displayed list. Reloaded or newly posted comments should show up right away.

In the comment-load callback, the presenter stores response.body().data.getList() in newsCommentList. Only when newsCommentCommonList is null does it build the wrapper, through CommonListFactory with the comment-area title. On every later load the wrapper already exists, so it keeps whatever list it was first given. mView.refreshNewsComments then re-renders stale data. Whether the wrapper holds a reference to the first list object or a copy, it never sees the new one, because each response brings a fresh list instance.

I could rebuild the wrapper from the factory on every load, but that throws away the object the view already holds and repeats the title setup. Instead I keep the single wrapper and add an else branch that calls setDataList(newsCommentList) on it before the refresh. I still need to check that setDataList fully replaces the old data and does not append to it. A test should load comments twice with different results and assert that the second refresh shows only the second list, including when the second list is empty.